The hotel stories repositories and mapper take the hotel geo identifier as a raw String. That lets any string slip through and makes it easy to mix up with other IDs. The hotel geo ID should be carried as its own domain type from the domain down to the API boundary.

HotelStoryPayloadRepoImpl.getStoryPayload takes geoId as a plain String and passes it straight to api.getStoryPayload. HotelStoriesRepoImpl and HotelStoriesMapper do the same. Nothing at the type level separates a hotel geo ID from any other string. The foundation module already has HotelGeoId in its domain models, so I'll use it for the parameter and unwrap it with .value only where the API call needs the raw string. The API layer keeps its String contract, and the domain side can't be handed an arbitrary string. Wrapping it in a value-class-like type beats validating strings inside each repo, because any parsing or checking happens once, wherever HotelGeoId is built.

The HotelStoryPayloadRepo interface signature has to change too, along with every caller that builds the ID. Those call sites probably need to construct HotelGeoId explicitly, and I still need to check each one. The try/Either error handling and the orderIdHash check stay as they are. A test should confirm that the API receives exactly geoId.value.